The AppPreferences interface no longer matches the settings the app actually stores, so code that reads the DordaVex enabled mode, like the resolver, relies on accessors that don't line up. The interface and its callers should agree so the project builds and behaves consistently.

I am rewriting AppPreferences to mirror what DefaultBusinessPreferences really exposes, and the DordaVex mode becomes a read-only String property, dordaVexEnabledMode. DordaVexEnabledResolver currently calls preferences.getDordaVexEnabledMode(), so it has to switch to reading the property. The remote config side is changing too: the enabled flag will be read through a function, isDordavexEnabled(), rather than a property. That part probably lives in another file, so the call there still needs a look. I am keeping the resolver's logic as it is and adjusting only how it reads the two inputs, not replacing the when over DordaVexEnabledMode.

The mapping stays the same. OVERRIDE_ENABLED gives true, OVERRIDE_DISABLED gives false, and only FOLLOW_REMOTE_CONFIG consults remote config. valueOf still throws IllegalArgumentException for an unrecognised stored string. Tests should cover each of the three modes with fake preferences and remote config. They should confirm that remote config is consulted only in the follow mode. They should also confirm that the value comes from the new property.